Preference keys such as "select_merge_data" are typed as raw string literals wherever the app reads or writes its stored flags. A typo in one place silently reads or writes the wrong flag. I want each key defined once, so that every read and write of the same setting is guaranteed to use the same name.

Right now SyncSelectDialog writes "select_merge_data" as a literal in both click branches. UserViewModel writes the same literal after a new-user login. On logout, UserViewModel reads it to choose between removeUserInfoDao and removeUserInfoExcludeGust. If any of those spellings drifted, logout would take the wrong branch and nothing would complain. The same pattern repeats for "show_props_free", "completed_filter", "first_finish_event_drawing", the interstitial ad timestamp and others. I'll give each key a named constant on KVDaoHelper, since it already owns every get/put call, rather than scattering keys across feature files or adding a separate holder.

Each constant's value must match the old literal exactly, or existing installs lose their stored flags. This change renames references only. Defaults and call semantics stay the same. The remaining call sites in files I haven't touched still need a look. A test should assert that every constant equals its previous string.